When Android restarts the app's process and brings back a screen directly, the song list (including when it is reopened from a song-info notification), the pre-video list and the video screen should rebuild their catalog from the stored data. After a restart the static state is empty and the splash screen never runs, and the current test only nulls one field, so it does not reproduce this case. These screens should show their lists after a restart, and a test should cover that.

Each of HomeFragment, PreVideoList and VideoActivity, when its data is missing, creates a throwaway MainSplash, reads "AllData" from the "MY_SHARED_PREF" preferences and parses it back into the Constants arrays. The instance is made with `new`, so MainSplash's onCreate never runs. If the parsing path uses the static MainSplash.context, that field is still null after a real process restart, and the rebuild probably fails inside the surrounding try block. The current test misses this because Host.launchToHomeMenu has already set that static, and the test only clears VideoData. My fix is to have each screen set MainSplash.context to its own cContext just before it parses. I still need to check that cContext is already set at those points. Sending every screen back through the splash would be heavier and would not fit a notification that opens the song screen directly.

The test should copy what a restart leaves behind. So a helper clears AudioData, VideoData, WallpaperData and banner_Data, resets programId to an empty string, empties player_queue and nulls MainSplash.context. I call it before each screen is built. For the song path, I take a song before clearing, prepare the player, then launch MainActivity with the "FromNotificationSongURL" extra. I idle the main looper so the fragment can load, and check that the song list adapter shows 2 entries. The PreVideoList and VideoActivity checks stay the same, each after a fresh restart: 2 video rows, and "Palkhi Utsav" as the second video title.